The phone number entry screen in enrollment has no way to receive the server's answer after the number is sent. The send-phone-number continuation needs somewhere on the activity to deliver that result. Without it, the screen can't react to whether submission succeeded.

Today EnterPhoneNumberActivity builds its UI helpers lazily, for example phoneController through PhoneBindingFactory(this). It holds no view model, so when SendPhoneNumberContinuation gets the server's reply it has no lifecycle-aware holder on the activity to write to. I want an EnterPhoneNumberViewModel obtained through ViewModelProvider(this). That way the reply lands in state that survives configuration changes and isn't tied to a particular activity instance, which matters because the network reply can arrive after a rotation.

I expose the view model as an internal Lazy, viewModelDelegate, instead of a plain `by lazy` property. This lets the continuation hold the delegate and resolve it only when the answer arrives. It departs from the file's existing `by lazy` style for phoneController. Resolving it through ViewModelProvider before onCreate could be a problem, so the continuation must only call .value once the activity exists. EnterPhoneNumberViewModel and the continuation's use of the delegate still need wiring elsewhere. A test should check that the server answer handed to the view model is what the screen then observes, including across recreation.